The "more comments" screen for a class has several small bugs. The adapter is built before the stored user name is read, so it gets whatever `name` holds at that moment rather than the signed-in user's name. When comment pictures are joined into one comma-separated string, an empty first entry leaves a leading comma. Voice playback can begin before the item's playing indicator is updated. The media player is reset but never released when the view goes away, so it keeps holding resources. These should all behave correctly.

In `onCreateView`, `setAdapter()` runs before anything fills in `name`. Its comment says `onViewCreated` reads the name from preferences later, so the adapter is built with a stale or null value. The simplest fix is to read "name" from the activity's app component shared preferences at the top of `onCreateView`, before `setAdapter()`. This relies on `getActivity()` being a `ZhanGuoMoreActivity`, which that code path already implies. The later read in `onViewCreated` probably becomes redundant, but it does no harm.

The picture-path loop decides whether to add a comma by checking `i > 0`. When earlier entries produce nothing, for example `["", "b.jpg"]`, the result is ",b.jpg". I'll base the separator on whether `picturePaths` already has content, in both the media-prefix branch and the plain branch. This assumes `picturePaths` starts as an empty string and not null, which I should confirm where it is initialised. A test should check that `["", "b.jpg"]` yields "b.jpg" and that two non-empty paths are still joined with one comma.

For voice, I'll call `recycleAdapter.notifyVoice(p, 1)` before `startMusic`. That way the indicator is set first, and any callback that `startMusic` triggers, such as completion or error resetting the indicator, isn't overwritten afterwards. When the view is torn down, `reset()` stops playback but leaves the native player allocated. Adding `release()` before setting `mediaPlayer` to null frees it. Other code that touches `mediaPlayer` after teardown should already check for null, because the reference is cleared right after.